The mailer misbehaves in two ways. When several senders are created in one process, only the first one's server, settings and login take effect; later senders silently reuse them. Also, in the HTML copy of a message, text containing "<", ">" or "&" is read as markup, so it shows up garbled or goes missing. Each sender should use its own configuration, and the HTML copy should show the text exactly as written.

The constructor builds its properties and then calls Session.getDefaultInstance(properties, this). That session is shared across the whole process. Once it exists, later MailSender instances get the same object back, so their server, properties and authenticator are never used. The existing comment already says so. Switching to Session.getInstance(properties, this) gives each instance its own session. Keeping the shared session and trying to update it would still leave every sender tied to the first authenticator. A test should build two senders with different servers and check that each session carries its own properties.

The HTML alternative part puts the raw body into "<pre>%s</pre>". Any "<" or "&" in the plain text is therefore read as markup, and the HTML copy no longer matches the plain one. I'll add a small private static helper that escapes "&" first, then "<" and ">". Doing "&" first keeps the entities it produces from being escaped twice. Quotes don't matter inside element content. A null body stays null, so what happens then is up to StringFormatter, as it is now. A test should send a body like "a < b & c" and check that the HTML part holds the escaped form.